Two methods in AppStorage have names that say the wrong thing. addBillItem does not add anything: it sends a bill to the recycle bin, and with MSSQL sync off it also reverses the bill's stock and entry bond. deleteEntryBond2 recycles an entry bond. Callers misread what these do, so both should be renamed to describe what they actually do, with behaviour unchanged.

addBillItem takes a bill GUID, a store GUID and a flag. When MSSQL sync is off, it adjusts stock and reads the bill's EntryGUID while the bill row still exists, then passes that GUID to deleteEntryBond2. Finally it calls BondCodes.moveToRecycleBin on the bill. deleteEntryBond2 returns early for the all-zero GUID and otherwise reverses balances and recycles the entry. The names hide all of this, and the "2" suffix carries no meaning. I'm renaming them to recycleBill and recycleEntryBond. I'm not adding wrappers under the old names, because that would keep the misleading names in use.

This is a pure rename, so every caller has to change together. That covers BillEditActivity, TransferOperation, AssembleOperation, BondActivity and MovementListAdapter. The bodies, argument order and the zero-GUID guard stay as they are. TransferOperation calls the method through an instance reference, and that should still compile against the static method. A project-wide search should confirm that no stale references remain. A test that recycles a bill with sync off should check that it lands in the recycle bin and that its entry bond is reversed.